The service manager code is full of bare numbers: API level checks compare against 5, 21 and 26; the package lookup passes 137 as its flags; the bind path tests `flags & 1`. Some of these carry a comment saying what the number means, and others do not. That makes the checks hard to read and easy to get wrong when edited. I want every such magic number replaced by the matching named framework constant, so the intent is obvious without comments. Behaviour must stay exactly the same on every Android version.

Right now the service manager makes several decisions on bare integers. When it starts a service, it works out whether the target app predates Eclair by comparing `targetSdkVersion < 5`. When it notifies connections, both in the normal connected path and in the death path, it branches on `Build.VERSION.SDK_INT >= 26` to choose between `CompatService.CompatBinding.notifyConnected` and `connection.connected`. The unbind cleanup drops the record only when `SDK_INT < 21`. The host package is read with `getPackageInfo(..., 137)`. The bind path auto-creates a missing service when `(flags & 1) != 0`. Only some of these have a comment naming the constant, and the comment is the only thing tying each number to its meaning.

The need is readability, not a bug. Every one of these values already has a framework constant with the same value. `Build.VERSION_CODES.ECLAIR` is 5, `O` is 26 and `LOLLIPOP` is 21. `Context.BIND_AUTO_CREATE` is 1. The flag 137 splits into `GET_ACTIVITIES` (1), `GET_PROVIDERS` (8) and `GET_META_DATA` (128), which add up to 137 and match the existing comment. Because the values are the same, swapping each literal for its constant leaves behaviour unchanged while making the intent clear at the call site.

I could just improve the comments. But comments drift from the code, and two of the version checks have none at all. Named constants make the comments beside the package flags and the bind flag redundant, so I drop those two comments rather than keep them in sync. The longer comments that explain why a version boundary matters, such as the pre-Eclair note and the API 21 record-retention note, still add context, so they stay. `Build` is already used in this file for `SDK_INT`, so `VERSION_CODES` needs no new import. `PackageManager` is already used as a type here. `Context` appears as a parameter type, so its constant resolves as well, though I should confirm the imports compile.

The edge cases are all about keeping the comparison operators and bounds exactly as they are. `<` stays `<` and `>=` stays `>=`, so API 26 still takes the compat path and API 21 still keeps the record. The null check on `applicationInfo` before reading `targetSdkVersion` stays in place. Also, `VERSION_CODES.O` must exist in the compile SDK the project builds against, which is probably true given the existing compat call, but it is worth a glance.

A test mostly needs to pin down that nothing changed. The combined package-info flags should still equal 137. A bind with `BIND_AUTO_CREATE` and no existing record should still start the service, while a bind without it should not. On an API 26+ runtime, connection notifications should still go through the compat binding, and below that through `connection.connected`. Any other literal API levels elsewhere in the file would be worth a quick sweep, but I would only touch ones I have checked.